The timeline screen misbehaves when the user switches dates quickly. A slow response for an earlier date can overwrite the events for the date now on screen. When loading fails, the spinner keeps spinning and nothing is reported. The timeline should show only the current date's events and recover visibly from errors.

getEvents() starts a GetEventListTask for the current date field and, in onSuccess, assigns the result to profileList and updates the UI without any checks. If the user moves to another date while a request is in flight, both requests can complete. Whichever finishes last wins, so stale data can appear under the wrong date. onError is empty, so a failure leaves pbLoad visible, shows no empty state, and writes nothing to the log.

I'll capture date in a final local before the task starts. Both callbacks will return early if the field no longer refers to that same object. Comparing references with != is enough as long as changing the date assigns a new Date rather than mutating the existing one. That probably holds, but I still need to check it. Cancelling the old task might also work, but I don't know if GetEventListTask supports cancellation, and ignoring stale results is simpler. On error I'll log the exception, hide pbLoad and show tvNoEvent. A test should deliver an older date's response after a newer one and assert that it is ignored, and it should check that an error hides the spinner.